Tapping a repeating availability row to add or remove a one-date exception crashes the app when the availability's exception flag is null. The flag comes back as a boxed value that may be missing. A missing flag should simply mean "not an exception", so the user is offered to add one instead of hitting a crash.

In RepeatingAvailabilityClickListener, onClick picks the confirmation message by using availability.getIsException() directly as a condition. The confirm path also passes that value into the AvailabilityUpdateRequest constructor, probably unboxing it there too. The class comment even notes that unboxing throws when the flag is null. Since getIsException returns a Boolean that can be null, both places can throw a NullPointerException. I compare with Boolean.TRUE.equals(...), which is null-safe and treats null as false. I use that rather than adding a separate null check at each site because it is a single expression.

Both call sites have to agree. Otherwise the dialog could say "add exception" while the request receives a different value, so I apply the same expression in both places and reword the class comment to describe the new behaviour. The update request's constructor parameter should be checked to confirm it takes a primitive boolean. A test should cover a repeating availability with a null flag: the click shows the availability_exception_add message, and confirming issues the update with false and no crash. True and false flags should keep their current behaviour.